The dialog callback interface is named `OnOutsideTouchListener` with a method `onOutsideTouch`. Yet it fires for OK and cross button taps and other dialog events, not only for touches outside the dialog. That misleads anyone reading or implementing it. The callback should be renamed to match what it actually handles, so handlers read correctly.

Today `ButtonClickListener` implements `OnOutsideTouchListener`, and its `onOutsideTouch` checks `v.id`. For `btn_ok_pdf` it opens the app's system details page, and for the cross it only closes the dialog. None of that is about outside touches. The same interface is used by `DialogButtonClickListener` for button clicks, by `DismissClickCallbackListener` on dismiss, and only by `OutsideTouchListener` for real outside touches. The name describes one rare path instead of the general contract.

I'm renaming the type to `DialogClickInterface` and its method to `onDialogClick` with the same `(View, Dialog)` signature. The behaviour stays identical; a separate interface per event would only duplicate code. Every implementer and caller has to move together: these listener classes, the anonymous objects in `JunkScanFragment` and `BatterySaverModesFragment`, and the Java helpers. Files that aren't open yet still need a check. A build is probably the main test, plus confirming that OK and cross still route by view id.